Client screens and client dialogs open with the ordinary screen CS page. That page cannot give a server or segment call a client organization, display use or reception use, so users cannot set the values a client needs. They should get the server-style CS page, and what they enter there should survive Save and show in the table rows.

Right now ScreenFlatEditor and DialogFlatEditor always register ScreenCSLinePage. A screen or dialog that PacTransformationDialog.isServerDialogOrScreen accepts, such as an INHERITED screen in a type-C dialog, is a client. Its calls need a client usage and organization, and that page has nowhere to put them. I'll choose the page when the editor is built: ServerCSLinePage for these screens and dialogs, ScreenCSLinePage for the rest. I prefer this to teaching ScreenCSLinePage a second mode. AbstractCSLineCallEditSection already swaps server usage fields in for a line's own attributes, and I'll extend that swap to the client fields. Navigation that asks for ScreenCSLinePage._PAGE_ID has to be sent to the server page when that is the one registered, because otherwise links into a client editor go nowhere.

In the test application I'm registering a check, CSLineChecks::clientLines, beside the existing CS line checks. It creates a type-C dialog and an INHERITED screen with the New wizards, then opens the screen. It adds a server call and a segment call, and sets the segment call's client organization, display use and reception use. It saves and checks that the save reports no error, that the model keeps the values, and that the tree's columns show them.